The week planner has two display problems. On first load, event bars are sometimes placed wrongly or not at all, because they get drawn before the calendar grid has a real size. Event titles and locations are also treated as HTML, so text containing characters like "<" or "&" shows up mangled or partly missing. Bars should line up with the grid from the first render, and titles and locations should appear exactly as the user typed them. Italics and the comma before the location should appear only when there is a location. The day planner needs the same fixes.

In WeekPlanner, once the adapter has its data, the code calls generateEventBars straight away. The comment says bars are placed from the adapter's calendar list, and their placement probably depends on calendarGrid's measured width. When the fragment is first created, that callback can run before the grid has been laid out. The width is then 0, so every bar is computed against a zero-sized grid and ends up in the wrong place. Nothing redraws it later, so the wrong result stays on screen until the next refresh.

I will guard the call. If calendarGrid.getWidth() is 0, I add a View.OnLayoutChangeListener that removes itself on its first callback and then calls generateUI again, and I return early. The same check goes in DayPlanner, but on height, because that view's bars depend on the vertical axis. I prefer a one-shot layout-change listener to a bare post(), because post() gives no guarantee that layout has finished. Rerunning generateUI, rather than only generateEventBars, keeps the rest of that flow in one path, including whatever follows the bar generation. The cost is that generateUI probably repeats some work, which I still need to check. If the width is still 0 when the callback fires, for example while the view is hidden, generateUI simply registers another listener. That is driven by layout events, so it cannot spin.

The title text is built as one string and passed to Html.fromHtml, with getAppt_title and getAppt_location inserted raw. Any user text that looks like markup is parsed as markup. I will wrap both values in TextUtils.htmlEncode. I will also move the location inside the existing length check, so the comma, the italic tags and the location are all added together or not at all. In DayPlanner the old line always appended a stray opening "<i>" instead of a closing tag, so that line gets the same rewrite.

Tests should cover four cases. A title containing "&", "<b>" or "<" renders literally. A location with markup characters renders literally in italics. An empty location gives no trailing comma and no italics. On a cold start of either fragment, the event bars line up with the grid cells without needing a manual refresh.